The shared player-state field on GameData is being renamed, and every place that reads or writes the player's diamonds, gold, shields, items or save data has to use the new name. Until all references follow, the project does not build. Game behaviour must stay exactly the same.

In ClaimAllClick the click handler plays the button sound and checks whether the player has fewer than 50 diamonds. If so, it opens recharge or the shop, or shows a tip, depending on DebugFlags. Otherwise it deducts 50 diamonds before granting anything. Both the check and the deduction go through GameData.playerData, so they have to move to GameData.PlayerData. I am keeping this a mechanical rename only. The threshold, the order of deduct-then-grant and the flag branches stay as they are, so the rename cannot change any balance.

The same reference appears in many listeners, including gift claims, gift purchases, purchase confirmation, boss rewards and reward claims. RewardClaimClick uses a static import, so that import line has to change too, along with a comment that names the field. Other files that touch the field still need a search so nothing is missed. The main check is that the project compiles. A quick test should confirm that claim-all with 49 diamonds still changes nothing, and that with exactly 50 it leaves 0 before any rewards are granted.